In the dialog dismiss listener, the branch that handles a status dialog names its local variable as if it held a settings dialog. That misleads anyone reading the dismiss path. The variable name should match the fragment type it actually holds, with no change in behaviour.

In the default branch of the listener's switch, `this.owner` is cast to `StatusDialogFragment`. That result is stored in a local called `settingsDialogFragment`. Its `settingsViewModel` is read as a `SettingsViewModel`, and `statusDismissed` is posted to `labels.LabelKeyBuilder.post` with null. The name suggests `SettingsDialogFragment`, which is a separate class. The dialog fragments across the project are being renamed so that each field and local says what it holds, and this local is one of them. I am renaming it to `statusDialogFragment`. The cast, the field access and the post call stay exactly as they are.

I am leaving the `jb.c_2` cast and the `settingsViewModel` field name alone. That field already names its contents correctly. Renaming it would also touch `StatusDialogFragment`, which would still need a look if I did. Since this is purely a local rename, no test changes. The existing dismiss behaviour, posting `statusDismissed` with a null first argument, should stay as it is now.